Several of the generated-style GraphQL query classes in app.graphql3 no longer build against the Apollo 3 API we depend on. Each of these classes stores its non-null field types (the wrapped string scalar for __typename, the id scalar, and the viewer or connection type) in locals typed as ObjectType. A non-null wrapper is not an object type, so those assignments fail. I want these query classes to compile again. Their selection trees must stay as they are: the same fields, arguments, nullability and order.

In the static initializer of CommunityEventsQuery, each non-null type is built with new CompiledNotNullType(...) and stored in a local declared as ObjectType. The same holds for the wrapped string scalar, CommonTypes.idScalar and ViewerType.viewerType. That local is then passed to the CompiledField constructor. CompiledNotNullType is a wrapper around another CompiledType and is not itself an ObjectType, so the declared type is wrong and the assignment does not type-check. The sibling query classes (CommunityEventQuery, TopChatConversationsQuery, BlogPostItemsQuery) share the same pattern.

The smallest correct fix is to declare these locals as CompiledType, the common supertype. CompiledField probably accepts that type for its type parameter anyway. I could declare them as CompiledNotNullType instead, which also works and is already imported, but CompiledType says only what the call site needs. Casting to ObjectType would just fail at runtime. I leave the locals that really hold object types as ObjectType: the value from Util.nonNullListOfNonNull, and ApiTypeRegistry.communityEventType. It still needs a look whether nonNullListOfNonNull's declared return type of ObjectType is accurate, since a list wrapper is not an object type either.

Other files need the same treatment. Each of these query classes needs the CompiledType import. In BlogPostItemsQuery, the CompiledArgument constructor now takes a third boolean, and false is passed for both ids and locale. Other query classes beyond these may have the same declarations and should be checked.

Beyond a clean build, a test should pin down the shape of each selection list. It should check the viewer root field; __typename, id and the main field, in that order; the non-null wrapping of each; and, for blogPostItems, the argument order of ids then locale.